A client unit running on an embedded minDB database has no working change capture: applications change the replicated tables locally, but nothing records those changes the way the client triggers on the database server do. Such units therefore cannot send their local work back. The wanted behaviour is that inserts, updates and deletes made by application users on a minDB client write the same shadow, version and transaction-list entries the server triggers write, while changes made by the replication user are ignored. Master-to-client replication should also be checked for updates, deletes and refused key updates, not only for inserts.

Today the replication test has one case. It builds design 100 with master unit 100 on SYNCM and client unit 101 on SYNCC, both hard-wired inside the test method. It inserts one row into APP.ITEMS through the APP user and checks that the NAME value arrives on the client. Updates, deletes and key updates on the master are never exercised. A minDB client is not covered at all, although its triggers are exactly what I am adding: ClientInsertTrigger, ClientUpdateTrigger and the shared ClientTrigger base, plus a delete counterpart.

First I move the design setup into a helper, design(clientHost, clientDb, clientPassword), so both tests build the same design. The only difference is where the client participant lives. The server test passes localhost, SYNCC and SECRET. The minDB test passes "minDB", "CLIENT" and "DBA", which is what setConnection registers on the ConDataBase. I could copy the setup into the new test instead, but that would let the two designs drift apart. I also change ITEMS to (ID INTEGER PRIMARY KEY, QTY INTEGER) so that updates set plain numbers that are easy to assert.

The master test now does several things. It inserts ids 1 and 2. It updates id 2 to QTY 30. It inserts id 3 and then deletes it. It then tries to update the key of id 1, which must fail with error code -7083; I expect that refusal comes from the server's trigger, but that still needs a look. After both services run, the client must hold exactly rows 1/10 and 2/30. That one result checks the delete, the update and the refused key update together.

The minDB test builds the client the way the design tool sees a minDB unit. It opens an embedded connection on a temporary folder, hands it to a ConDataBase through setConnection, creates APP and ITEMS, and calls installReplicationUnit for unit 101. Then APP, working in auto-commit, does four statements: insert 1/10, update it to 20, insert 2/30, delete 2. Separately, DBA, who is the replication user, inserts 3/40, and that insert must not be captured.

The shadow table, ordered by REP_COUNTER and then REP_TYPE, should read: the insert of 1 as type 0; the update as type 1 with change bytes FF01 (the key flagged as not updated, QTY as updated); the before image as type 3 carrying the old 10 under the same counter; the insert of 2 as type 0; and the delete of 2 as type 2 with QTY null. The version table should keep only id 1, with LAST_UPDATER 101. There must be no entry for the deleted row and none for DBA's row. The transaction list should hold 4 entries, one per APP statement. Putting all rows into one string gives a single readable assertion and shows both ordering and null handling.

Two edge cases are worth noting. Ordering on REP_TYPE as well is needed because the update and its before image share a sequence value. Cleanup has to run even when an assertion fails, so the finally block disconnects, shuts minDB down, clears the driver catalog through AnyDriverImpl, and deletes the folder. Otherwise a later run could find a stale catalog or leftover files. The timeout is 60 seconds, since no message server round trip is involved.